On the course detail screen, the portrait player controls do not update their visibility as they should. When the video is prepared, the vertical control bar is not reliably shown. When switching between the two screen layouts, the vertical bar and the verticalOpen control keep whatever state they had before, while the horizontal, first, second and buy views update correctly. The portrait controls should show and hide together with the rest of the layout, so users see the right controls for the current mode.

In CourseDetailActivity, three places are meant to toggle the portrait controls: the aliPlayer OnPreparedListener, and the two branches that rearrange the layout around rlSurfaceView. Each one writes statements like `vertical.isVisible` or `verticalOpen.isGone` as bare expressions. As written, these are probably read as property accesses that return a Boolean and change nothing. So vertical is never shown on prepare, and neither vertical nor verticalOpen changes on layout switches. The neighbouring lines that assign `visibility = View.GONE` or `View.VISIBLE` directly work, which is why only these two views are wrong.

The intent is plainly to set visibility. The project has a helper that does this, now used as a no-argument call on a view (CourseAdapter uses `binding.space.isVisible()` and `isGone()`). Making these statements real calls to that helper matches the adapter and states the intent. I could switch them to `visibility = View.VISIBLE` / `View.GONE` like the surrounding lines, but using the shared helper keeps the code consistent with the adapter. I still need to check that the `isVisible()` / `isGone()` functions resolve to the project's helper and not an unrelated symbol, because the property form with the same name can hide the mistake.

A test should cover three things. After onPrepared, vertical is VISIBLE and coverImage is GONE. In the branch that hides horizontal, vertical is GONE and verticalOpen is VISIBLE. In the branch that shows first and second, verticalOpen is GONE and vertical is VISIBLE. Switching back and forth more than once must not leave a stale state.